The background thread that every screen uses to call the JSON endpoints is named ParseArgsThread. The name suggests it only parses arguments. In fact it sends the request, parses the JSON reply into a bean class and posts the result to a handler. This confuses anyone reading the traffic query screen or the many other callers. The class should carry a name that says what it does. Behaviour must stay exactly the same.

In this activity the helper is started twice. One call loads violation records into ViolateInfoListBean from traffic.json with message code 13. The other loads saved records into TrafficRecordBean from mytraffic.json with code 14. Both pass the activity, the bean class, the URL, the name/value list nvps and handler3. The class name ParseArgsThread fits none of this, since it actually does a JSON request and maps the reply. So I'm renaming it to JsonRequestThread. I'm not adding a wrapper or an alias. An alias would leave two names for one thing, and the callers are few enough to update by hand.

This is a pure rename. The constructor arguments, the URLs and the what-codes 13 and 14 that handler3 switches on all stay the same, so its cases still match. Several constructors are in use: some take the parameter list and two (PM25 and news refresh) do not. Both have to survive the rename under the new name. Every importer has to change together or the build breaks, including the traffic result list, subscription pages, news refresh, bills, comments, SMS, parking, video and the name/password editors. Callers with unchanged bodies that still sit outside the unnamed package probably need a search too. No new behaviour needs a test. A clean compile is the check, plus a quick manual query to confirm handler3 still receives both responses.